In the "my business" list screen, pulling to refresh while a load-more request is still in flight does nothing useful. The refresh clears the list, but the reload is skipped because a request is already marked as running. When that older request returns, it writes stale results into the freshly cleared list. Pull-to-refresh should always start a fresh load, and only its results should be applied. Separately, location updates should stop when the fragment's view is torn down, so they don't keep running after the screen is gone.

Today `loadDate` returns early when `isLoading` is true and clears the flag in both `onSuccess` and `onError`. The pull-to-refresh handler resets the list state, sets `isFirstHead`, notifies the adapter, hides `emptyView`, and then calls `loadDate`. If a load-more request is pending at that moment, the guard swallows the refresh. The list stays cleared until the old request lands. That response then gets applied as though it belonged to the refresh, probably mixing old paging state into the new list.

I want refresh to take priority over any pending request. To do that, the refresh path has to clear `isLoading` before calling `loadDate`. That alone lets two callbacks run, so I also tag each request with a sequence number: `mRequestSeq` is incremented per call and captured as a final `seq`. Both callbacks return immediately when `seq` no longer matches. A superseded response then changes nothing, including `isLoading`, which stays owned by the newest request. I prefer this to cancelling the HTTP call, because I'm not sure the request helper exposes cancellation. The counter is local and covers success and error the same way. Load-more still respects the guard, so overlapping scroll triggers stay suppressed. The field comment on `isLoading` should say that refresh supersedes an in-flight load.

I'll also add `onDestroyView` to call `customLocationManager.stopLocating()` when the manager is non-null. The null check is there because location may never have started.

A test should start a load-more and trigger refresh before it completes. It should then deliver the old response and check that the list is unchanged, and deliver the new one and check that it is applied. It should repeat this with the old request failing via `onError`.